The login sheet launcher still logs through the old in-house `Logger` and shows its bottom sheet through `UiHelpers.showDialogOnce`. Elsewhere in the app, logging is moving to Timber. The launcher should log through Timber and show the dialog with the shared single-show extension from the extensions module. Both entry points, the plain login sheet and the email-prefilled one, must behave exactly as they do today: the same arguments, the same "login_bottom_sheet" tag so a second sheet is not stacked, and the same error message when the activity is not an AppCompatActivity. This matters so the old logging and UI helper modules can be dropped.

`LoginSheetLauncher` has two entry points. `showLoginSheet` takes an Activity and a finish-on-dismiss flag. `showLoginSheetForEmail` takes a nullable FragmentActivity and an email. Each one casts to AppCompatActivity and gets the supportFragmentManager. When either the cast result or the manager is null, it logs an IllegalArgumentException through `app.logging.Logger.e` with "Login prompt could not be shown". Otherwise it builds a bundle (argument_finish_on_dismiss, or argument_email), puts it on a new `LoginBottomSheet` through `setArguments`, and calls `UiHelpers.showDialogOnce` with the tag "login_bottom_sheet". The only thing tying this file to the old modules is those two imports.

The same swap from `Logger` to Timber is happening in other files. I switch the error calls to `Timber.e(throwable, message)`, which keeps both the exception and the message. I replace `UiHelpers.showDialogOnce(sheet, fm, tag)` with `bottomSheet.showSingle(supportFragmentManager, "login_bottom_sheet")` from `com.jalvolin.extensions`. I still need to check that `showSingle` really gives the same "only if not already shown under this tag" behaviour. I also need to confirm it takes a FragmentManager and a tag in that order. If it does not, a second tap could stack two sheets. While I'm in here, I change `setArguments(bundle)` to the Kotlin property form `arguments = bundle`, which does the same thing.

Some oddities stay as they are: the trailing semicolons, the null check on supportFragmentManager, and the error message that says "not an AppCompatActivity" even on the manager branch. Changing them is not needed for this migration and would only make the change noisier. The email path still leaves finish-on-dismiss unset, and the comment says LoginSheetAction reads that as false. Both paths keep the same tag.

Any other callers of `UiHelpers.showDialogOnce` or `app.logging.Logger` have to move too before those modules can be removed. A test should check three things. First, a non-AppCompatActivity input logs through Timber and shows nothing. Second, each path adds one `LoginBottomSheet` with tag "login_bottom_sheet" and the expected argument keys. Third, calling either launcher twice leaves only one sheet with that tag.